Call sites that subscribe to reactive sources with error and success handlers go through helpers with single-letter names like `e`, `f` and `g`. Readers can't tell which helper fits which source type, or which argument is the error handler. The wanted outcome is one descriptively named subscribe helper used the same way everywhere, with unchanged behaviour.

Here `invoke` maps the device names through `DeviceNamesMapper` with a `SingleMap` and subscribes via `SubscribersKt.e`. It passes `MultiCaseLambda2(viewModel, 13)` and `ViewModelActionHandler2(viewModel, 12)`, and returns the resulting subscription. Elsewhere, `FetchHelpCenterDataAction` passes its `showData` reference last to `e`. That suggests `e` takes the error handler first and the success handler second. That order already matches the descriptive `subscribeBy` form, so this call only needs the name swapped, with no reordering.

The Observable helper `g` is different. In `TariffsEntryViewModel` the two handlers get swapped around an explicit no-op completion, so I have to check each `g` call individually rather than rename blindly. Where a caller declared a concrete observer type, it now has to hold a `Disposable`. Here the value is returned straight from `invoke`, so probably nothing else changes. A test should confirm that a successful load reaches the success handler, a failure reaches the error handler, and each `invoke` returns a fresh subscription.